Toast calls in the island and channel join callbacks use two differently named helpers, showRes for string resource ids and showText for plain messages. Every caller has to pick the matching one. One overloaded entry point that takes either argument would make call sites consistent and simpler to maintain.

In JoinIslandSimpleCallback, the success path calls ToastUtils2.showRes with resource ids 2131886832 (when the result has no island) and 2131886829 (inside the islandId branch). onError calls ToastUtils2.showText with the server's error string. The same split shows up in JoinIslandCallback, the channel join callbacks and IslandLinkHelper. The helper is probably being unified into a single overloaded show, taking an int resource id or a String, and it is imported from the toast package elsewhere. So I only need to rename the calls here. Java overload resolution picks the int or String form from the argument's static type, so behavior should stay the same.

One edge case is a null error string in onError. A null literal would still resolve to the String form, since null cannot be an int, and a typed String variable resolves fine. Whether show handles null gracefully still needs a check. Other callers across the project need the same rename. A test could assert that both overloads display the expected text.